WaterFallTextView and several other custom views mark their nullable AttributeSet constructor parameters with a project-local Nullable2 annotation, while NonNull already comes from the AndroidX annotations. The nullability markers should be consistent and use the standard AndroidX annotation, so that tooling and readers recognize them.

WaterFallTextView has three constructors that take an AttributeSet, and each marks it with @Nullable2, imported from unnamed. It is unclear what that annotation carries beyond its name. Lint and the IDE's nullness checks probably do not treat it as a nullability marker, and it sits oddly beside androidx.annotation.NonNull, which other views in the codebase already use. I am swapping the import to androidx.annotation.Nullable and updating the three constructor parameters. The constructor bodies, including the limitLinesIfNeeded calls, stay as they are. A type-alias or wrapper approach would keep the odd name alive, so a direct replacement is cleaner.

The same swap has to happen in every file that imports Nullable2. That includes NativeVideoViewV2, ToolBoxCardLayout, ImDownloadButton and the other custom views, plus the onResult callback parameter in ImNativeAdButton. Any file I miss will still compile against the old annotation. I still need to check whether Nullable2 can be deleted afterward. There is no runtime behavior to test, so a clean build and lint pass is the check.